Card pack icons are looked up through a tangle of near-duplicate helpers on CollectionPackKt. This dialog uses getPackResId. Other screens use getPackIconRes, getCardPackIconRes, getCardBackResId, getRewardIconRes and getCollectIconRes, and the season gate goes by several names as well. Callers cannot tell whether these differ, and any change to the lookup has to be made in many places. The upgrade chest dialog should resolve pack and treasure pack drawables through the same single lookup as the rest of the app. Its behaviour stays as it is: it still skips or hides packs that have no drawable.

In the upgrade chest dialog, CollectionPackKt.getPackResId is called in four places. The first resolves the treasure reward's drawable from getPackId when treasureReward is non-null. The second and third decide, in the locked and the unlocked reward pools respectively, whether a card pack reward counts. A pack only counts when its getRewardType maps to a non-zero drawable, and only then is PackConfig fetched and a key built from Active_Card_Pack and the pack quality. The fourth shows localIcon in the item binder when item.packId > 0 and the resource is non-zero. The problem is not a bug in this file. CollectionPackKt exposes the same "pack id to drawable, 0 if none" lookup under many names, and different screens pick different ones.

The consolidation is happening in CollectionPackKt, so the sibling call sites are moving to a single packetDrawableRes(id, context). The season checks are moving to isSeasonActiveForSource(source). Here I only need to replace getPackResId with packetDrawableRes, keeping the arguments and the "!= 0" checks unchanged. The other choice would be to keep getPackResId as a thin alias. That would leave the duplication that makes the lookup hard to change, so I prefer to migrate every caller. Whether the old helpers can be deleted depends on the other callers, which I still need to grep for. This file has no season-gate call, so only the drawable lookup changes.

The edge cases stay the same. treasureDrawableRes stays 0 when treasureReward is null. A pack whose drawable is missing is still left out of both reward pools and still renders with no icon, rather than falling back to the reward-type icon. A test should check that a pack id with no drawable gives 0 and is dropped from the locked and unlocked pools. It should also check that a known pack id yields the same resource the old helper returned, and that the treasure and card pack keys still collapse onto the same quality key.